In the dependents chooser, picking a dependent for an LOA request or a member list doesn't stick properly. The radio button that should show the current selection stays unchecked or lands on the wrong row. The code passed on for the chosen dependent is also wrong, so later lookups and form submissions point at the wrong person. The chooser should tick the dependent who is actually selected, and it should record that dependent's member code.

The adapter has two branches, one for the form fragment and one for the selection listener. Both shift dependents by one because row 0 is "Me". Both compare the stored memberCode with member.getMemberNo() when deciding which radio button to check. Both also assign member.getMemberNo() to memberCode when a row is clicked. Everywhere else, memberCode is treated as a member code: AppState.memberInfo.memberCode, and comparisons against getMemberCode() on other lists. So getMemberNo() is probably a different identifier. Comparing it with a member code never matches, or matches by accident. Storing it then pushes the wrong value into loadMembers() and the LOA form. The fix is to use member.getMemberCode() in all four places, reads and writes alike, so the check state and the saved value agree. Changing only the click handlers would leave the checked state wrong when the chooser reopens.

The same mix-up shows up in the dependent enrollment screen, which compares getPrincipalCode() against member codes and moves to getMemberCode(). The adapter also gains a reset() that redraws the rows when the chooser opens, so the check follows the stored code. I still need to look at how MemberInfo fills memberNo versus memberCode. The == comparison is fine for primitive ints but would compare references if the getter returns a boxed type. A test should select a dependent whose memberNo and memberCode differ and then confirm three things: memberCode holds the code, the correct row is checked on reopen, and the "Me" row behaviour is unchanged.